Loading a bitmap through the async decode call (and its synchronous twin) leaks the asset stream that is opened for each request. The stream is never closed. Repeated loads should release their file handles so long-running apps don't exhaust resources.

Right now getBitmapDataAsync opens the asset inline with am.open(path) and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it, whether decoding succeeds, returns null or throws. The empty IOException catch then lets the code fall through to the bm==null path. Every asset load leaves an open stream until the garbage collector gets to it. I'll bind the stream in a try-with-resources block. It closes on every exit, and the existing catch clause stays as it is, so if the open fails bm stays null and the fallback still runs. I prefer this to a manual finally with a null check because it is shorter and also handles an exception thrown while closing.

The synchronous getBitmapData has the same pattern and needs the same fix. Both files need the InputStream import. Try-with-resources requires Java 7 language level, which the Android build probably allows, but I should confirm it. The later bm==null branch probably opens its own stream too and deserves a separate look. A test should check that an existing asset still decodes, that a missing path still reaches the fallback, and that the stream is closed afterwards.